On the bank selection screen, unselecting a bank account does not really clear the choice. The list is not redrawn, and the previously chosen account id is still kept. A reload does the same. The stored selection should always match what the list shows.

The item click handler probably toggles the tapped item's selected state. When the item ends up selected, it clears the other items, stores item.id in bankAccountId and calls mAdapter.setData(mList), all inside that branch. When the item ends up unselected, nothing happens. bankAccountId keeps the old id and the adapter is not told to redraw. The screen and the stored value then disagree, and whatever later reads bankAccountId would act on an account the user deselected. getData() has a similar gap. It empties mList and refreshes the adapter, but leaves bankAccountId pointing at an account that may not come back in the new list.

I add an else branch that sets bankAccountId to null. I also move setData out of the if so the list is redrawn in both cases. That is simpler than duplicating the call in each branch. In getData() I reset bankAccountId next to mList.clear(), so a refresh always starts with no selection.

A test should check three things. Selecting and then deselecting the same item leaves bankAccountId null and redraws the list. Selecting another item replaces the id. A pull-to-refresh clears the id. I still need to check how the confirm path handles a null bankAccountId.